The clip-info and audio decoder wrapper members are being renamed across the audio pipeline. The audio decoder node still uses the old names, so it no longer builds against the renamed classes. It needs to match them without any change in how clips are decoded or timed.

Right now the decoder node reads the clip length from `clipInfo.durationUs`. It also hands output buffers back through `audioDecoder.codec.releaseOutputBuffer` when `outputBufferIndex` is at least zero. The clip field is now just `duration`, and the MediaCodec inside `FlipAudioExtractorDecoder` is now reached as `decoder`. The extractor node and the video renderer move to the same names, so this node is left pointing at members that no longer exist. I could keep compatibility aliases on the old names, but that leaves two names for one thing. Following the rename directly is cleaner.

The value is still in microseconds, so I keep the local `durationUs` to carry the unit. Expressions like `decoder.decoder.sampleRate` and `audioDecoder.decoder` read a little oddly, but they are correct. The rest of the logic must stay exactly as it is. That covers releasing only for a non-negative index, skipping buffers whose `info.size` is 0, and using `presentationTimeUs` as the current time. Any other user of the old member names probably still needs a look.

A test should decode a clip end to end and confirm three things: the output length still matches the clip duration, every output buffer is released, and no codec buffers leak.